In the weekly target screen, reloading before an earlier load has finished can mix data from both requests. A late response from the old request still fills and uses the current target list, so totals and store or employee rows can show duplicated or outdated figures. Separately, when the response has more than two entries but fewer than three of them match the week type, the screen carries on with too few entries, although the totals code needs three. Only the newest load should update the screen, and nothing should proceed without three matching week entries.

Each load replaces targetInstalls with a new ArrayList, clears the adapter, and calls selectTargetInstall. The callback adds matching beans to whatever targetInstalls is at that moment, then moves on to loadSpreadStore or the staff path. loadSpreadStore and the employee request run their callbacks in the same way. If two loads overlap, the first response adds its beans into the second load's list and starts its own chain, which is how stale or duplicate rows get in. The guard `list.size() > 2` also checks the raw response rather than the filtered list, yet the totals code reads targetInstalls at indices 0, 1 and 2.

I want a per-load identity without adding a request counter or a new field. The list object created at the start of each load already works as one. The target and store requests each capture it in a final local, requestInstalls, and each callback returns early when targetInstalls no longer refers to that same object. loadSpreadStore captures it when it is called, so the check holds through the chain. The employee callback already has installList in scope, so it compares that to targetInstalls. After filtering, I also return when targetInstalls holds fewer than three entries, and I reword the comment so it describes the kept week entries rather than the raw response.

Cancelling the HTTP handlers would be a different approach, but I can't be sure addHttpHandler supports cancelling, and a reference check is cheap either way. A test should start two loads, deliver the first response after the second load has begun, and confirm the screen shows only the second load's data. Another should send a response with three or more entries where fewer than three match the week type, and confirm no store load and no totals follow.